The login settings screens do not log under a consistent tag. This screen logs under an instance field that the observer has to reach as `SetEmailFragment.this.tag`. Sibling screens use `tag` or `logTag`. Each screen should log under one fixed tag that belongs to its class, so its log lines can be filtered reliably. The messages and log levels stay as they are.

Right now the email screen logs the captcha request with `Logger.log(tag, ...)`. The success and error callbacks of its anonymous observer call `Logger.d(SetEmailFragment.this.tag, ...)`. `tag` is an instance field, probably inherited from the base title fragment, although I still need to confirm where it is declared and what it holds. It is an instance value, and the inner class here qualifies it through the outer instance, and its text may depend on how the base class fills it in. SetPhoneFragment uses the same `tag` field. SetNewPasswordFragment and SignUpSetNameFragment use `logTag`.

I will point every call at a class-level constant tag, without changing messages, levels or the order of hideLoading and the dialogs. A static constant needs no `SetEmailFragment.this` qualifier inside the observer. It also gives each class a stable tag. I am not keeping the inherited field, because it is exactly what differs between screens. Each class still needs the constant declared, and its string should match what people already filter on. I also need to search the other login fragments for any remaining `tag` or `logTag` uses. A test, where practical, should check that each screen's log calls carry that class's tag.